In the privacy policy tree, once an exclusion list is set, every group and category node disappears and only the non-excluded policies remain. The tree should still show its groups and categories and hide only the excluded policies, so that its structure survives filtering.

Right now the loop that builds adjustedList only handles children that are Policy instances. It adds them when isExcluded(policy) is false and silently drops everything else. So as soon as an exclusion list is active, group and category children vanish from the returned array, and the tree loses its hierarchy. The old comment describes this as intended, but it is not the behaviour we want. Excluding a policy should hide that policy and nothing more.

The fix is an extra branch: any child that is not a Policy is added as it is. I check for null on that branch so the result array gets no null entries, since a viewer probably would not cope well with them. Policies keep going through isExcluded. The comment needs rewriting to describe the new behaviour. A test should call this with an exclusion list holding a mix of policies, groups and categories. It should check that the excluded policies are gone, that the other policies remain, and that the groups and categories remain.